The settings dialog is hard to read. The local variable for the "Music:" label is named txtSound, and it is later reused for the "Sound:" label, so a comment is needed to explain the mismatch. Every theme check and theme switch also repeats a cast of the current game object to MyGdxGame. I want each label to have its own clearly named variable and the repeated casts replaced by a direct typed lookup of the game. This is a cleanup only: what the dialog shows and how the theme buttons act must not change.

In the constructor, the first label is built as a TextEntity with the text "Music:", stored in a local called txtSound, positioned at posX/posY and attached. Further down, posY is set to 110, and the same local is reassigned to a new TextEntity reading "Sound:". The code works, but a reader has to trust the comment to know that txtSound is the music label in the first block. The theme handlers are similar. Both onClickDown bodies and the closing initialisation block write ((MyGdxGame) MyGdxGame.getCurrentGame()) several times to call getCurrentTheme, setCurrentTheme and displayTheme.

For the labels, the fix is to give each its own variable. The music label becomes txtMusic, and txtSound is declared where the "Sound:" label is created. Neither reference is read after attachChild, so splitting them changes nothing at runtime. Once the name matches the text, the explanatory comment has nothing left to explain, and I can drop it.

For the casts, I'll call MyGdxGame.game(), which gives back the game already typed as MyGdxGame. I still need to check that it exists and returns the same instance that getCurrentGame() returns, so the theme state and displayTheme go to the same object as before. I could instead cache the cast result in a local at the top of the constructor. That would work for the final block, but the click handlers are anonymous classes that run later. They would capture a reference taken at construction time rather than looking up the current game at press time. The static accessor keeps the press-time lookup and removes the noise.

I'll keep the theme logic exactly as it is. The dark button acts only when getCurrentTheme() == 0: it switches to theme 1, sets thDark to tile 43 and thLight to tile 44, then calls displayTheme. The light button acts only when the theme is 1: it switches to 0, sets 42 and 45, and calls displayTheme. Pressing the button for the theme that is already active still plays only the click sound. The last block picks 42/45 when the theme is 0 and the other pair otherwise, after both buttons exist. The comments about thLight being assigned later, and about keeping the tile pairs in step, still apply, so they stay.

This fits the small tidy-ups going on elsewhere, such as dropping a single-use local before a return and simplifying imports. Nothing outside this constructor should need to change for it. If game() turns out to be new, its definition in MyGdxGame must come with it.

A test should confirm that the dialog still attaches a "Music:" label and a "Sound:" label, with the sound label at y 110. It should press the dark button while theme 0 is active and check that the theme becomes 1 with tiles 43/44. It should press the light button while theme 1 is active and check that the theme returns to 0 with tiles 42/45. It should also press a button for the theme that is already active and check that nothing changes. Finally, it should build the dialog under each theme and check the initial tile pair.